In the favourites list, deleting a contact through the swipe-revealed delete button can act on the wrong contact. After a row has been dragged to a new place, or after rows above it were removed, the swipe delete removes a different row and unstars a different contact than the one swiped. It also does not keep the saved order up to date. The swipe delete should remove and unstar exactly the row it belongs to and persist the order, the same way the edit-mode delete does.

The swipe delete's click handler uses `position`, the value captured when the holder was bound. It removes `contactList.remove(position)` and notifies with that index. It then calls `favouriteListener.onDeleteClick` with the contact id of `callContactBean`, which was also taken at bind time. A drag such as `onRowMoved`, or a removal above the row, can change where the row sits without rebinding it. The list then removes whatever now sits at the old index, and the listener gets the id from the stale bean, so the list and the starred state no longer match. The handler also never calls `saveListOrder()`, so the stored order falls behind. The edit-mode delete already handles this correctly. It reads `getAbsoluteAdapterPosition()` when the click happens. I'll follow that approach. I'll bail out on `RecyclerView.NO_POSITION`, read the id from `contactList` at the current index before removing it, remove and notify at that index, save the order, and pass that id to the listener.

The edit-mode log line indexes `contactList` with the holder's position before that handler checks for `NO_POSITION`. I'll drop the id from that log, so the log itself can't throw. A test should grab the first row's holder, move that row down one place, and click its delete. It should then check that only the other contact remains and that the swiped contact is no longer starred.